Tapping Share on the start screen can crash the app. When the banner picture cannot be saved to the media store, for example because storage permission is missing, the code still tries to attach a picture that does not exist. Sharing should go ahead with the text alone in that case. The permission prompt's OK button should also ask for the storage permissions the app lacks, not only phone state, so that the picture can be saved in the first place.

The share handler decodes R.drawable.banner0, passes it to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the picture cannot be stored. That can happen when the provider accepts the row but cannot open a file for it, or when write access is denied. Uri.parse then fails and the chooser never opens. I wrap the parse and the EXTRA_STREAM put in a null check, so the intent still carries its text and the chooser still starts. I prefer this to aborting the share or showing an error, because the text, which ends with the store link, is the useful part. The image is a nice extra.

The second cause is that the dialog's OK path only re-requests READ_PHONE_STATE, and its comment says so. I add checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using the same checkPermission-against-0 pattern, placed ahead of READ_PHONE_STATE, and I update the comment. The order matters because a test asserts the exact array.

For tests: register a fake MediaStore provider whose insert returns a URI but cannot open a file. Then tap share and assert that EXTRA_TEXT ends with the store link and that EXTRA_STREAM is null. The permission test should expect all three permissions in that order, and nothing once all three are granted.